The single-coupon listing item no longer builds. Its layout's view IDs have been renamed to the shared generic names that other widgets, such as the header, store grid row and retry-payment screens, are moving to. The `addValueNullable` helper now lives in `com.calteria.obvetec.utils` with a different parameter name, and the T&Cs adapter API has changed as well. The coupon item should compile against these updated layouts and utilities and behave exactly as before: the same title, subtitle, restriction text, badge and CTA, T&Cs expand/collapse, apply button and analytics.

Right now `SingleCouponListingItemLayout` refers to binding fields like `couponTitleTv`, `couponSubtitleTv`, `couponRestrictionTv`, `couponImageLabel`, `couponLeftIconIv`, `couponApplyTv`, `llViewMoreLess` and `tnCsContainerGroup`. The layout no longer generates any of these. It also imports `addValueNullable` from `in.calteria.home.utils` and calls it with `mapData =`. It calls a two-argument `setVisibility(view, isVisible)` and passes `data =` with `headerValue =` to the T&Cs adapter. All of these signatures have moved. None of this is a behaviour problem. The class just stops compiling once the shared layout and helpers change.

The cause is the layout consolidation that is going on across the widgets. `HeaderWidgetLayout`, `StoreGridRowXWidgetLayout` and `RetryPaymentAdapter` are being switched to generic IDs such as `subtitleText`, `titleText`, `recyclerView`, `container` and `iconImage` in the same effort. For this item the mapping is `discountText` for the badge label, `logoImage` for the left icon, `group` for the T&Cs container group, `footerLayout` for the view-more/less row, `actionButton` for apply, `expiryText` for the restriction text, `priceText` for the subtitle and `subtitleText` for the title. The names no longer describe the content, which is confusing. Still, I follow the layout rather than add aliases. Keeping old names would mean a second set of IDs or wrapper properties, and that defeats the consolidation.

On the helpers, I switch to the receiver-style `setVisibility(isVisible)` extension that the other widgets already use, so `binding.badgeImage` and `group` call it directly. `addValueNullable` moves to its new package, and its first argument is now named `first`. The adapter's `setData` takes `list`, and `TnCsData` takes `title` in place of `headerValue`. `bulletSize` still gets `DEFAULT_BULLET_SIZE`. Only names change. I leave the mapping of `tncs` and the `orEmpty().toMutableList()` fallback as they are, so a null or empty list still gives an empty adapter.

The behaviour to keep is in the control flow, and I leave that alone. Every bind starts with the T&Cs collapsed. The footer click ignores taps within 400 ms of the last handled one and decides by checking whether `group` is `View.VISIBLE`. It rotates the arrow, swaps `counterText` between `R.string.tncs` and `R.string.hide`, and logs "collapse" or "expand". The apply button is disabled, with its listener cleared, for `UNAVAILABLE_SECTION`. Otherwise it is enabled with its own 400 ms debounce. The badge and the label keep separate listeners. One thing I need to check is that the arrow rotation already targets `logoImage`, and `setLeftIcon` now loads into `logoImage` too. I should confirm in the layout that these really are meant to be the same view before I rely on it.

Other things still need a look too. Any other caller of the old `addValueNullable` location or of the two-argument `setVisibility` will break the same way. So will anything that builds `TnCsData` with `headerValue` or calls `setData(data = ...)`. The item layout XML has to actually declare every ID I now reference, including `counterText`, `badgeImage` and `logoImage`.

A test should bind a model and check that the title, subtitle and restriction text land in `subtitleText`, `priceText` and `expiryText`, and that the CTA text lands in `discountText`. It should check that `group` starts gone, becomes visible after one footer click and stays the same after a second click inside 400 ms. It should also check that `actionButton` is disabled with no listener for the unavailable section, and that the analytics map passed through `addValueNullable` still carries `coupon_id`, `coupon_name` and `coupon_text`.